The header "more info" screen in the invoice module cannot bind its views. Its ButterKnife annotations carry no view IDs, and the bind call goes through an unclear method name instead of the normal binding entry point. As a result, the confirm button and the extra/address/phone/bank/account inputs are never properly wired up. The screen should bind each field to its layout view and route button taps to the existing click handler. This matters because users need to be able to enter and return the extra header details.

Today the `@BindView` annotations on `btnSure` have no argument, and neither do those on the combined `etExtra, etAddress, etTel, etOpenBank, etAccount` declaration. `@OnClick` on `onClick` has no ID either, and `initView` calls `ButterKnife.a(this)`. ButterKnife needs an ID per annotated field, and one annotation cannot cover five variables declared together. So the declaration has to be split into five fields, each with its own ID. This is a library module, so the IDs must come from the `R2` class, because `R.id` values aren't compile-time constants there. That means importing `R2` from the invoice package and using `R2.id.btn_sure`, `et_extra`, `et_address`, `et_tel`, `et_open_bank` and `et_account`. `R2` must declare an `id` class with these entries. It currently appears to hold only dimen-style resources, so that needs checking. The call becomes `ButterKnife.bind(this)`, and `@OnClick(R2.id.btn_sure)` ties the button to `onClick`.

The generated `HeaderMoreActivity_ViewBinding` also has to use the real helpers, `Utils.findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener`, for the names to line up. Other modules, such as the ad dialog and the access history screen, have the same pattern and should be fixed the same way. A test should launch the activity and check that every field is non-null. It should also check that tapping btn_sure calls `onClick`, while backing out returns no data.